Several Robolectric test classes each carry their own private helper that walks a view tree to collect its text or to find a view of a given class. The copies differ: one separates pieces with spaces, others with newlines, and one only checks containment. The test classes should share one consistent helper, so that each test class no longer duplicates the tree walk.

Right now GuestsTest has a private texts that joins TextView texts with a trailing space, and it also has a private find for the first view of a class. ServicesTest has its own newline-joined texts and a separate contains that recurses and checks each TextView. ScalesTest has a newline-joined helper named text. All of these classes extend ServerTest, so the natural home is protected static helpers on ServerTest. I'm picking the newline form for texts because two of the three copies already use it. That keeps the piece boundaries visible, so matches don't accidentally span two TextViews. find keeps its behaviour: v itself counts, the walk is depth-first, and it returns null if nothing matches.

Replacing contains with texts(row).contains(text) is slightly looser. A needle that contains a newline could now match across two views. No caller passes one, though, so I'm accepting it. The callers need updating: ScalesTest's text becomes texts, ServicesTest's contains calls become texts(...).contains, and the GuestsTest documents assertion now expects "consenso_1001.pdf\nConsenso informato\n".